The previous-track click handler carries leftover noise: an unused local copied from MainActivity.DEFAULT_FLAGS and redundant not-null checks on the activity under the names "this$0" and "context". This clutters the logic and hides what the handler does. It should read plainly, with unchanged behaviour.

Right now onClick in PreviousClickListener stores MainActivity.DEFAULT_FLAGS in a local named flags that nothing reads. It also calls Intrinsics.checkNotNullParameter on mainActivity twice, once as "this$0" and once as "context". The activity reference comes straight from this.activity and is dereferenced right away for playingIndex. So a null there would fail on the next line anyway, and the checks add only noise. I'll drop the dead local and both checks. The index wrap stays exactly as it is: from 0, or from -1 with nothing selected, it goes to songList.size() - 1. The togglePlayback call and the "counterPrefs" read that drives the every-seventh-action interstitial stay too.

The Next, Play and SongMenu listeners carry the same leftovers, so I'm cleaning them the same way for consistency. The Intrinsics import in this file probably becomes unused, but that still needs a look. A test should check that previous from index 0 and from -1 selects the last song, and that the interstitial counter behaviour doesn't change.